Once a match canvas has been disposed and its timers stopped, a later match does not play on properly: bowling a delivery does not leave the new over at its first ball. Leaving a match and starting another should give a fresh, fully working game every time.

Disposing a canvas stops its timers. The next match, started on a new canvas, probably inherits leftover state from the old one. That may be a stopped flag or timer that a new canvas never restarts, or static counters such as ScoreBoard.ballsInOver carrying on from the previous match. Either way, a delivery in the new match is not counted as the first ball of the over. I still need to check exactly which static fields dispose touches and which ones a match start resets.

I would rather make a match start establish its own running state than rely on dispose to tidy up, because dispose can happen at any point, even mid-delivery. The test should cover that. It disposes the first canvas before any match has begun, then plays a match up to a shot and disposes it mid-play. It then starts a fresh match without the earlier flag, bowls one delivery and asserts that ballsInOver is 1.